The job classes use local and parameter names that mislead. In HuaweiAdIdJob the session's last reset time is held in a variable called `rateLimit`, the execute signal is called `holder`, and the constructor arguments are `jobId`, `policy` and `inScheduler`. I want names that say what each value is, consistent across the jobs, with no change in behaviour.

In `isUpToDate`, HuaweiAdIdJob reads `state.session.lastResetTime()` into a local named `rateLimit`. It then reports the job current only when `lastRunTime` is at least both the last init time and that value. The comment beside it speaks of a network change, and the name `rateLimit` suggests a throttle. A reader has to trace the call to see it is a reset timestamp. The `JobSignal` parameter is named `holder`. The constructor passes `jobId`, `policy` and `inScheduler` to super, even though their types are a job queue and an execution mode. I rename these to `resetTime`, `signal`, `name`, `queue` and `mode`. Those names describe the values, and `signal`, `name`, `queue` and `mode` match the names I am giving the same roles in UpdateInstallJob, InitJob and GoogleReferrerJob.

This is purely a rename. Every comparison, the `>=` bounds and the values passed to super stay exactly as they are. I leave the `Permission.Install` check and the `RetryPolicy(20)` untouched. Nothing calls these parameters by name, so callers are unaffected. Existing tests of the up-to-date logic should pass unchanged. One useful case pins down that `lastRunTime` equal to both the init time and the reset time counts as up to date.